When settings finish synchronizing on the template play screen, the pager's template playback resumes even while a draft preview is already playing, so two things play at once. Playback should resume only when no draft preview is active, and the current template should still refresh.

Today onSettingsSynchronized checks that a context exists. It then calls play() on pagerAdapter whenever the adapter is non-null and has the presenter refresh the current template. It never looks at the draft preview. If a settings sync lands while the user is watching a draft through draftHelper, the pager restarts underneath it and the two playbacks compete. The fix is to read draftHelper into a local, the same way the method already reads pagerAdapter and presenter, and skip play() when it reports isPlaying(). A null draftHelper means no draft is involved, so the pager should still resume in that case.

I'd rather gate here than pause the draft or push the check into the adapter. The conflict only comes from this resume path. The presenter refresh stays unconditional, and I'll update the method's comment to match. Tests should cover four cases: no draft helper, so play() is called; helper present but not playing, so play() is called; helper playing, so play() is not called; and the presenter refresh happening in every case.